Team list paging is off by one on refresh. After invalidation it reloads the wrong page, e.g. position 60 reloads page 2 instead of 3. With no anchor it gets key 0 even though pages start at 1. Unknown network errors silently reload instead of showing an error state.

Today getRefreshKey in TeamSource returns (anchorPosition ?: 1) / 25. That is a zero-based page index, but pages here are 1-based. Position 60 yields 2 when the page holding it is 3. A missing anchor yields 0, which the comment says load quietly maps to page 1. I'm changing the formula to (anchorPosition ?: 0) / 25 + 1 so the key is already a valid 1-based page. Then load no longer has to correct it. TeamPagingSource has the same formula and needs the same fix so the two sources agree.

The UnknownError branch currently returns LoadResult.Invalid. That makes Paging drop the source and reload. A persistent failure can then loop without the user ever seeing an error. I'll return LoadResult.Error carrying response.error so the UI can show an error and offer a retry.

Tests should pin down: null anchor → 1, anchor 24 → 1, 25 → 2, 60 → 3, and UnknownError producing an Error result with that throwable.